Building a device list row turns a resolved MLB profile into a separate MlbProfile type. The slot manager and register selection use ProfileValue for the same stored profile. Device list rows should carry the same ProfileValue, so every screen sees one consistent profile value.

Today MlbProfileLoader asks mlbProfileResolver for the RealmMlbProfile of the row's project. If it gets one, it converts it with MlbProfileConverter.fromRealm and hands the resulting MlbProfile to item.addSample. A null profile adds nothing, and that should stay so. The trouble is that conversion of the same Realm profile is spread across several helpers: this converter, a mapper in the slot manager, and another converter in the register selection presenter. Each can build the profile and its SW id a little differently.

Rather than keep the device list's own converter in step by hand, I'll route all of them through a single factory on the profile package's side. It computes the SW id per device pool: the type id for maker devices, and manufacturer number in the high byte with the device id in the low byte for user and third-party devices. The loader then stores a ProfileValue. That means DeviceRow.addSample has to take ProfileValue too, and it now sets the stat instead of appending it. The other callers switch to the same factory, and any other users of MlbProfile still need a look. A test should check that a resolved profile yields the expected SW id for each pool, and that a null resolution leaves the row untouched.